When storage permission is refused for good ("don't ask again"), the splash screen is stuck forever because it keeps re-requesting. And confirming the notification-refusal notice can open the next screen twice. The app should move on without storage and open the next screen exactly once.

Right now, in the permission result handling, any refusal of storage calls requestStoragePermissions again and returns. That means the splash stays until storage is granted. Once Android stops showing the prompt, the request comes back denied straight away and the user is trapped. I'll gate the re-ask on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. While it is true I ask again. Once it is false I fall through and continue without storage. Probably the first-time path needs a look too, since rationale is also false before any prompt. But this branch only runs after a result comes back.

The notice dialog's confirm handler calls openNextScreenDelayed, and its dismiss listener does the same, so OK launches the next screen twice. I'll have the confirm handler just dismiss, which leaves navigation to the listener. A test should deny POST_NOTIFICATIONS, check the notice title, click OK, idle, and assert ChooseSystemActivity starts exactly once.